The refund screen composables do not build reliably because they refer to Android resources through the nested-class binary names, such as `R$string.refund_module_new_sale` and `R$color.primary`, instead of the normal Java form. Some of these references rely on an import of the binary-named class, and the string ones have no matching import at all. The resource references in this file, and in the sibling receipt, order list and refund files, should use ordinary `R.string` and `R.color` references. The build needs to pass, and every label and colour must stay exactly as it is today.

Today the refund screen components look up most labels through `CommonUtilsKt.stringResource(composer, R$string.…)`. That covers the account balance title, Add to Sale, New Sale, Thank You, refund amount, choose original payment method, no customer, included invoice discount, Back, select payment method, transaction complete, invoice summary, print receipt and the Cova Pay reprint button, while the email address label is held as a bare `R$string` id. Two colours are read with `ResultCheck.colorResource(composer, R$color.…)`: the email field border stroke and the progress indicator tint. The file imports `net.elrozo.compose.R$color`. No import for `R$string` exists, so that name depends on how the compiler resolves it, or it does not resolve at all.

The root issue is that `R$string` and `R$color` are the binary names of the nested classes inside the generated `R` class. Java source should refer to them as `R.string` and `R.color` through the enclosing class. Writing `$` names in source only works when the compiler happens to resolve them against class files. It fails when `R` is generated as source or the class layout differs, and there is nothing to resolve the un-imported `R$string` against. I will import `net.elrozo.compose.R` once at the top, drop the `R$color` import, and rewrite each reference to the dotted form. The resource names stay the same throughout.

There is another way, and the sibling receipt summary file uses it: fully qualified references such as `com.dorlelia.pos.R.string.sales_change_due`. That file needs it because it uses two different `R` classes, one from `com.dorlelia.pos` and one from `net.elrozo.compose`, and a single import cannot name both. In this file every reference goes to one `R`, so a plain import is shorter and reads the same as the order list file, which imports `net.elrozo.orders.R`. If a second `R` ever turns up here, qualifying one of them is the fallback.

The edge case I need to check is that the refund strings really exist on `net.elrozo.compose.R`. That matters most if the build uses non-transitive R classes, because then a module's `R` only contains its own resources. The colours clearly come from the compose module, since the old import pointed there. The `refund_module_*` strings may instead belong to a refund module's own `R`, and if so, this file needs that `R`, with the compose `R` kept only for colours. I'll look at where those string resources are declared before I settle the import. The `RefundComposables` file has the same `R$string` pattern, and its `R` import still needs a look.

Behaviour should not change. The generated integer ids are the same whichever way the source spells them. All surrounding logic stays as it is: the composer groups, the `dirty` mask checks, the `Locale.ROOT` upper-casing of the refund amount label, and the `null` fallback to the "no customer" string. The email field's label is stored as an `int` and passed along, and it keeps that type. The other affected files, the receipt summary content, the order list statuses and fulfilment methods, and the refund composables, get the same treatment. Other files with this pattern probably exist and should be swept in the same pass.

For verification, the key check is that the module compiles cleanly with no leftover `$` resource references. A grep for `R$` across the sources is a quick guard. Beyond that, a Compose UI test should find nodes by their existing test tags, such as `BtnAddToSale`, `BtnNewSale`, `TransactionCompleteText`, `InvoiceTitle`, `BtnPrintReceipt` and `InputEmailAddress`. It should assert that the displayed text matches the expected resource strings, and that the refund amount label is upper-cased. That confirms the references still point at the right resources.